In the message view holder's handler for message state change events, the local boolean is called `flag`. The name says nothing about what it holds, which is whether the event belongs to a group chat. It should carry a descriptive name so the branch between group and single-chat updates reads clearly. Behaviour should not change.

`onEventMainThread(MessageStateChangeEvent)` reads `messageStateChangeEvent.isGroup()` into a local called `flag`. It puts "status" = "status_success" into a `ContentValues`, then branches on that local. The group branch updates the `lastMessage` table by `groupId`, taken from `getId()`. The other branch, according to the method's comment, updates by hxKey for single chats. The name `flag` hides what the branch decides, so a reader has to trace back to the getter to know which path is which. Renaming it to `isGroup` matches the getter and makes the condition read naturally.

I only rename the local and its one use in the `if`. I could instead inline the call into the condition, but a named boolean keeps the branch readable. This is purely a rename: the SQL updates, the try blocks and the lack of on-screen refresh stay as they are. No tests need to change. A quick check that group and single-chat events still update the right rows is enough.